The Hilt base classes for our fragments, such as the CheckInConfirmationFragment base, refer to framework pieces by short names whose meaning is unclear: gs.d_2, hs.h_2, hs.m_2, js.b_2, js.c_2, ds.b_2, and a method called a(). Nobody can tell from these classes which Hilt runtime type or call is in use, so reviewing or debugging attach, context setup or component creation means guessing. I want these classes to name the Hilt runtime types and methods they actually use, across all the affected fragment bases, with no change in behaviour.

Today the CheckInConfirmationFragment base extends QGFragment and implements b_2. It holds a componentContext of type m_2 and a volatile generatedComponentManager of type h_2, guarded by componentManagerLock. The overridden a() lazily builds an h_2 with double-checked locking and returns its a(). onAttach checks through c_2.a that a second attach sees the same Activity as the one wrapped in componentContext, using h_2.c to find it. initializeComponentContext builds an m_2 from super.getContext() and sets contextReady from ds.b_2.a. getDefaultViewModelProviderFactory delegates to d_2.b, and onGetLayoutInflater clones the inflater around a new m_2. The logic is sound. The problem is that every collaborator has an unclear name.

From how each one is used, I can map them to Hilt's public runtime API. b_2 is the component-manager interface, so the class should implement GeneratedComponentManager<Object>, and its single method a() becomes generatedComponent(). h_2 is FragmentComponentManager: its static c becomes findActivity, and its instance a() becomes generatedComponent(). m_2 is ViewComponentManager.FragmentContextWrapper. c_2.a is Preconditions.checkState, d_2.b is DefaultViewModelFactories.getFragmentFactory, and ds.b_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Each new name matches the role the old one already plays, so only the names change.

I could leave the types alone and add comments explaining each short name, or add thin wrapper methods with readable names. Comments drift, though, and wrappers add indirection for no gain. Using the real types makes the imports document themselves and lines these classes up with what Hilt's own code looks like. Because the method names come from an interface, renaming a() to generatedComponent() must happen together with switching the implemented interface. Otherwise the @Override no longer matches, and the calls inside both attach paths must follow.

I need to keep the behaviour exactly as it is. The attach precondition keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The manager is still created at most once under the lock. componentContext and contextReady are still set only when componentContext is null. The injected flag still guards a lookup that casts the component to CheckInConfirmationFragmentInjector and injects nothing. FragmentGetContextFix is used without an import alongside the others, so I still need to check that it resolves, either from the same package or through an added import.

The same mapping applies to the sibling bases: EmailLogin, SMSCodeLogin and PhoneNumberLogin, and probably more fragment bases with this shape. Each gets the same import swap, interface, field types and method rename. Comments that mention a() by name should be updated to generatedComponent() so they stay accurate. The injector interfaces and the concrete fragments probably need no edits, but any code elsewhere that calls a() on these bases would have to move to the new name. That still needs a search.

The first check is that everything compiles, since a wrong mapping shows up as a type or override error. Beyond that, a test should show that attaching twice with the same Activity passes and attaching with a different one fails with the same message. It should also show that generatedComponent() returns the same component on repeated and concurrent calls. Finally, it should confirm that the inflater from onGetLayoutInflater yields a FragmentContextWrapper context, and that the default ViewModel factory still delegates through the fragment factory.